The driver form has two problems. When the trailer box is unchecked, the load-weight label still reads "准牵引总质量（kg）" when it should read "核定载质量（kg）", so drivers fill in the wrong figure. And if a response fails to parse as JSON, the loading spinner never goes away. Both labels should follow the checkbox, and the spinner should always close.

In initCheckView, the checkGuache listener sets guache to "0" when the box is cleared, hides llYincang and resets txtTotalWeightName. But it sets txtLoadWeightName to the traction-mass wording, and the comment above says the second label reads the same either way. That assumption is wrong. Without a trailer, the field is the vehicle's rated load, so the unchecked branch needs "核定载质量（kg）" and the comment needs to say both labels switch. The checked branch sits outside the lines I'm touching, so I should confirm its wording while I'm there.

Separately, a request callback around line 2489 catches JSONException and only prints the stack trace, so loading(true) is never undone. I'll call loading(false) in that catch. It probably also belongs in any error callback, as BusAddActivity gets in onTransformError; I need to check this one. A test should toggle the checkbox off and assert the label text. It should also feed a bad response, for example an expired token, and wait until the latest dialog is no longer showing.